The start-of-level fields in LevelData6 have misleading names. offsetX actually holds the start tile Y and offsetY holds the start tile X. lives holds the facing, moveDir holds the start mode, and slots holds the three starting characters.

I want these fields to use the same start-tile, mode, facing and character names as the other level classes. Then the shared header hand-off reads correctly and nobody mixes up x and y. Loaded values must not change.

Section 25 of loadStage writes the start values: offsetY = 4, offsetX = 20, moveDir = 0, lives = 3, and -1 into all three entries of slots. LevelData's level-1 branch passes them to header in the order offsetY, offsetX, moveDir, lives, slots. That order lines up with LevelData's documented order of start tile x and y, mode, facing, and character slots. So offsetY is really the tile X, offsetX is the tile Y, moveDir is the mode, lives is the facing, and slots is the character list.

The other level classes (LevelData2, LevelData4, LevelLayout, StageState) are moving to startTileX, startTileY, startMode, startFacing and startCharacters. I'll use those same names here rather than invent new ones. I'll keep the declaration order and every written value the same, so only the meaning in the names changes. resetState's comment names these fields, so it needs updating too.

LevelData's call site has to switch to the new names. It must still pass x before y. Any other reader of the old names still needs a search.

A test should load section 25 and assert these values: startTileX is 4, startTileY is 20, startMode is 0, startFacing is 3, and every startCharacters entry is -1. At step 120, header should receive exactly the same values in the same order as it did before.